When the installer cannot copy one of the listed files, for example because a folder sits where a file should go, it carries on as if nothing happened. The copy error is silently swallowed, the progress bar still advances and the finish page appears, so the user believes the install succeeded when it is incomplete. A failed copy should stop the install, show an error dialog that carries the underlying error message, and never reach the finish page. This matters because a half-installed program that reports success is worse than a clear failure.

Right now `Descarga` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels and catches every `IOException` with an empty block. Its own comment says as much: callers advance the progress bar even when the source is missing. The loops in `Gui2` that call it also wrap their work in `catch (IOException e)` and only print a stack trace. So an error from opening the destination, such as one that is really a directory, never reaches the user. The outer handler around `instalar()` already catches `IOException`, but it only logs through `Logger`, and nothing ever reaches it.

I'd rather let the exception travel than add a success flag to `Descarga`. The method already declares `throws IOException`, and the caller of `instalar()` already has a handler for it. So I'll drop the swallowing catch, rethrow in the two loop-level catches, and add a `JOptionPane.showMessageDialog` with `ex.getMessage()` and an "Error" title beside the existing log call. Because the exception leaves the install before the finish-page step, the finish page is not shown. Once errors propagate, one case needs care: if the input opens but the output fails, the input stream would leak. So I'll hold both streams outside the `try` and close whichever is non-null in a `finally`. The normal path still closes them inside the `try`, and closing a file stream a second time should be harmless.

For the test, I'll create a directory at `Newton_eng/index.html` under the chosen folder. I'll give it a last-modified date of 2025-12-31 so the installer treats it as outdated and tries to copy over it. Then I'll run a Complete install and click Install. The dialog message should equal the blocked path followed by " (Is a directory)". That text is probably what the JDK reports on Linux, so the assertion is tied to that platform. After the dialog closes, the test should assert that no "Finalizar" button exists.

The existing missing-folder test already has the closer-thread logic that finds a showing `JDialog`, reads its `JOptionPane` message and disposes it. I'll move that into a shared helper that clicks a given button and returns the message, so both tests use it. While doing that, I'll make it skip showing dialogs that have no `JOptionPane`. Otherwise it could throw on some other dialog before the message box appears. I'll also import `assertNull` for the new assertion.